In SDKRequestFactory, two request-building paths store the event timestamp in a local named `when1`. The name is unclear and looks like a workaround for `when` being a Kotlin keyword. Rename it in both places to something that says what it holds, so the event-time and `tt` logic is easier to read and maintain. Behaviour must not change.

Two builder paths in SDKRequestFactory do the same thing. Each captures System.currentTimeMillis() into `when1` and passes it to eventBuilder.setWhen and to omtDataMap["when"]. Each then adds ConfigManager.getDtime() to it to fill setTt and omtDataMap["tt"]. The name `when1` says nothing about the value. It probably exists only because `when` is reserved in Kotlin, and that kind of name invites confusion when someone later touches the `tt` arithmetic. I'll rename it to `eventTime` in both functions.

I could use backticks to keep `when`, but that is noisier. A shared helper could also remove the duplication, but that is a bigger structural step than this cleanup calls for. The rename is purely local. The map keys "when" and "tt", the setter calls and the dtime addition stay exactly as they are, so the payload is unchanged. Nothing outside these functions refers to the local. A test, if any, would confirm that "when" holds the captured time and "tt" equals dtime plus that time.